When the system fingerprint settings can't be opened directly, or the direct launch throws, BrandSettingsConfirmListener falls back to a brand-specific guide. The fingerprint screen already sends users straight to the right settings page for their phone brand. The confirm listener should behave the same way for a consistent experience.

Today BrandSettingsConfirmListener has two fallback paths: one when its first branch doesn't apply, and one in the catch block when startActivity on the settings intent throws. Both call BrandGuide.create(activity, Build.BRAND).show(). That displays brand guidance instead of opening settings. FingerPrintActivity already handles the same situation through a per-brand opener with an open() method. Having two separate brand helpers means behaviour differs depending on where the user taps confirm.

I'm moving both fallback paths to FingerprintSettingsOpener.create(activity, Build.BRAND).open(), the same factory and call that FingerPrintActivity uses. I'm not keeping BrandGuide alongside it. The catch block still reports the exception through ErrorReporter after the fallback, and the main intent path stays as it is. Whether BrandGuide has other callers still needs a look before removing it. A test should pin down that an exception from startActivity still triggers the opener and still reaches ErrorReporter, and that the non-intent branch calls open() with Build.BRAND.